When the player presses home, the game sits in the background with its task still in recents, and push notifications stop appearing. The app wrongly counts itself as in the foreground. Pushes should be shown whenever the game is not actually in front, and suppressed only while it is.

Right now isAppInForeground calls getRunningTasks(Integer.MAX_VALUE) and returns true if any task's topActivity belongs to our package. Its own comment admits this covers every running task, not only the front one. After the user goes home, our task is still in that list, so GCMIntentService treats the app as foregrounded and drops the push. Checking only the first task would be tempting, but getRunningTasks is deprecated and on newer Android it returns only the caller's own tasks, so it can't reliably say whether we are in front.

Instead I'll use getRunningAppProcesses. I'll look for the entry whose processName matches context.getPackageName() and whose importance is IMPORTANCE_FOREGROUND. That method can return null, so the loop needs to guard against it. A process that is only running the push service will not count as foreground. The tests need the fake device to control process importance, not just tasks:
- While only the service runs, the process should be a service one.
- inFront should make it foreground.
- A home action should leave the task in place but make the process cached.

The new test should assert that a push still produces a notification after home. The existing suppression test should switch to the device helper so that it also sets a foreground process.